When the personal details screen closes while the Google sign-in credential request is still running, the coroutine's cancellation is caught by the generic error handler. It is then handled like a sign-in failure, with logging and maybe a toast, instead of the work simply stopping. Cancellation should pass through untouched.

In PersonalDetailsFragment the Google credential flow runs inside a coroutine started with launch. The whole block sits in a try with a catch (e: Exception). That catch logs the error and shows a toast when a message is present. Kotlin's CancellationException is an Exception, so when the fragment's scope is cancelled mid-request the handler swallows it. The coroutine then doesn't finish cancelling properly, a false failure gets reported, and a toast may try to appear on a screen that is going away.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which just rethrows. I could narrow the generic catch to the credential-specific exceptions instead, but that risks letting real errors through uncaught. HomeFragment and SignInDialogFragment wrap the same flow and need the identical guard, and probably other callers of the same pattern need a look too. A test should check that cancelling the scope during the credential call produces no error log and no toast.